The ad-break countdown plugin still gets its collaborators through the older injector and its scoped provider. The rest of the ad-break code (the helper, the sponsorship countdown plugin, the ad-break list manager) is being moved to the newer service lookup. The plugin needs to follow, so all of these pieces use one mechanism and the old one can be retired. The lookups affected are the commercial-break tracker, the ad-break helper, the string formatter and the event bus. Visible behaviour must not change: when the container shows or hides, the countdown text and thumbnail, and the tick events.

Today the plugin keeps a `ScopedProvider` field. It builds that field in its constructor path as `new ScopedProvider(4, AppInjector.get(getContext()))`, and every dependency goes through `AppInjector.getInstance(slot, id, this.scopedProvider)`. There are four slots:
- slot 0 is the `AdBreakStringFormatter`, id 16849
- slot 1 is the `CommercialBreakInfoTracker`, id 34116
- slot 2 is the `EventBus`, id 24761
- slot 3 is the `AdBreakHelper`, id 16854

The helper is fetched several times: for `shouldShowOnVideoAd`, `isVodEnabled` and `getCountdownSeconds`. The provider probably caches per slot, so these calls are cheap.

The need is consistency. `AdBreakHelper` now holds a `ScopedProvider2` and resolves through `ServiceLocator2`. The sponsorship countdown plugin and `AdBreakListManager` are moving the same way. If this plugin keeps the old provider, two lookup paths stay alive for the same ids, and the old one cannot be dropped. I want the field type, the construction and every lookup on the new pair.

The smallest faithful move is a type swap. The field becomes `ScopedProvider2`. It is built with the same size of 4, from `ServiceLocator2.get(getContext())`. Each call site changes to `ServiceLocator2.getInstance` with the same slot and id it has now. I am deliberately not reshuffling slots or caching the helper in a field, even though the repeated helper lookups invite it. Keeping the slot and id pairs identical makes the migration easy to check line by line and keeps instance identity the same as before. Any cleanup of the repeated lookups can come separately.

The edge cases are about indices and timing:
- Every slot used (0 through 3) must stay below the provider size of 4. A mismatch would only surface at runtime when that branch runs.
- The event bus lookup only happens when the displayed second changes, so a wrong slot there would hide until a real countdown runs.
- The tracker lookup only happens when params arrive.
- The provider must still be created before `setContentView` and before any tick can arrive. That ordering stays as it is.

Alongside this, the sponsorship plugin gets the same treatment with its own slots (0 tracker, 3 helper, 5 truncator). Its provider size still needs checking so that slot 5 fits. `AdBreakListManager` takes an `InjectorContext` instead of an `InjectorLike`, so its callers need a look. In `AdBreakHelper`, the singleton holder's stored value is now read through `A00` instead of `value`. Other users of that holder, and any remaining `AppInjector` or `ScopedProvider` call sites, still need a search before the old classes can go.

Tests should pin down that behaviour is unchanged:
- A live break, a missing break, or a helper veto shows the container.
- VOD with VOD disabled uses plain text; every other case uses the thumbnail view.
- Pre-roll and post-roll pick their own strings.
- Exactly one `CountdownTickEvent` is posted per change of the whole-second value when the thumbnail view is used.

A test that builds the plugin against a fake context and resolves all four slots would catch a mismatched slot or id without needing a full playback session.